The exception handlers in IsaacRandom, and in several other classes such as IntStack, FadeInTask and GameClient, name their caught exception with long lowercase names like runtimeexception or interruptedexception. These names are noisy, hard to read and unlike normal Java style. Every handler should instead use a short, conventional name for the caught exception. Readers scanning these many near-identical try/catch wrappers should see the code that matters rather than boilerplate. Runtime behaviour and the context strings passed to ErrorWrapper.wrap must stay exactly as they are.

Each IsaacRandom method I am touching wraps its body in a try block. The catch clause takes a RuntimeException named runtimeexception and rethrows ErrorWrapper.wrap(runtimeexception, ...) with a context tag such as "wo.ap(" + ')' or "wo.ai(" + ')'. The same shape appears in IntStack and FadeInTask, and GameClient has a sleep loop with an InterruptedException named interruptedexception. Nothing is broken. The names are just long, all lowercase, and repeated many times, which makes the files hard to read.

This is a rename only. I use e in the catch clauses and ex in one place, and pass the same variable to ErrorWrapper.wrap. I am leaving the context strings alone, even the odd "wo.ap(" + ')' concatenation and the fact that two IsaacRandom methods share the "wo.ap(" tag. Changing those would alter the wrapped messages, and that belongs in a separate change. I am also not restructuring the handlers or removing the try blocks, because that would change how errors surface.

The edge case is scope. The catch parameter must not clash with a local of the same name already in the method, or the code won't compile. Where a short name might collide, a different name such as ex avoids the problem, so I check each method before choosing. The rename must also reach every use inside the catch block, which here is only the wrap call. No other code refers to these names, since they are local to each handler. There is no new behaviour to test. The project has to compile cleanly, and any existing tests that check the wrapped exception messages should pass unchanged, confirming the context strings kept their exact text.